Several places register broadcast receivers for this app's own broadcasts, and each one carries its own copy of the Android 13 version check that chooses between the not-exported flag and the plain call. These copies can drift apart. Registering an own-app receiver should work the same way everywhere, with one shared definition.

Today LoginWatchActivity.onCreate builds an IntentFilter for ACTION_CLOSE. When Build.VERSION.SDK_INT is at least 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument call. AliPayTask and ViewControllerManager.registerBroadcastReceiver contain the same branch. I am moving that branch into a static helper in ActivityUtils, which already collects small Activity helpers, and pointing all three callers at it. The helper takes a Context rather than an Activity, so a caller like AliPayTask can pass whatever context it holds. After the change this activity no longer needs the Build import.

I am keeping the behaviour exactly as it is: the same flag on 33 and above, and the plain call below 33. The unregister paths, such as the one in onDestroy, should probably stay untouched, but they need a look. A test should confirm that the close broadcast sent from inside the app still finishes the activity on devices both above and below API 33.